The single-conversation screen cannot follow an activity's call labels as they change. The repository only exposes live reactions and activity data. The screen needs a live stream of the stored call labels for one activity, so labels appear, update and vanish in the UI without a manual refresh.

CommunicationRepositoryImpl already forwards observeActivityReactions and observeActivity for a single activity to localDataSource. Nothing similar exists for call labels, so the conversation view model cannot observe them. The interface will declare observeActivityCallLabels, documented as emitting the stored labels again on each change. The implementation has to match that contract and return a Flow<List<CallLabelEntity>>, taking the same ServiceContext and activityId parameters as its siblings. That also means importing CallLabelEntity.

The simplest approach is to delegate to the local store rather than fetch remotely, because labels are probably kept in sync elsewhere. I route the call through communicationLocalDataSource. It probably needs a matching observeActivityCallLabels query, which I still have to add and check. The view model can then combine this flow with the label-deletion and filter use cases. A test should check that the repository emits the list again after a label for the given activity is inserted or deleted. It should also emit an empty list when the activity has no labels and ignore labels that belong to other activities.